Our dependency components (FeatureComponent, the AppComponents, ServiceComponent and others) build almost every provider through a wrapper call with an unreadable name, kv.c_2.b. It is the step that makes a provider hand out one shared instance, yet nothing at the call site says so. Reviewers must already know what that call means before they can tell which providers are shared and which build a fresh object on each request. I want every component to express that wrapping through a clearly named entry point. The providers that are shared today, and those that are not, must stay exactly as they are.

In the FeatureComponent constructor, most fields and locals are built as kv.c_2.b around a factory. Examples are settingsProvider, contextProvider, repositoryProvider, sessionProvider, searchProvider, selectionProvider and scopeHolder, plus locals such as provider2, provider4 and provider8. A few are left bare on purpose: routerProvider, pagerFactory, sourceProvider, previewProvider and thumbnailProvider. The comments depend on that split. One says routerProvider is "kept unwrapped", and another says provider2 goes in twice "so both positions share one instance". The wrapping decides sharing, but its name says nothing, so a reader has to look up kv.c_2 to follow those comments.

The other components show the same pattern. AppComponent, the second AppComponent and ServiceComponent all call kv.c_2.b the same way. I plan a small named helper in an injection package whose static of method takes a provider and returns the same memoizing wrapper. Then every call site reads as "cache this provider". I prefer this to renaming kv.c_2 in place, which would touch more than these components need. I also prefer it to a static import alias, since Java has no import renaming and the call would still read as b(...). Comments at each call site would not help either: there are dozens of them and the comments would drift. The helper should most likely just delegate to kv.c_2.b, so behaviour stays the same. Whether it reimplements the double-checked caching instead still needs a look. Delegating keeps the risk lowest.

The return type matters. Locals like provider, provider2, provider4, provider6, provider7 and provider8 are typed h_2. The fields they feed are handed straight to SingleProviderFactory, TwoProviderFactory, FiveProviderFactory and the rest. So of must return something assignable to kv.h_2, and it must accept whatever kv.c_2.b accepts today. That includes the ProviderConstants instances and the INSTANCE singletons such as DefaultsFactory and EmptyListFactory.

There is one edge case. settingsProvider wraps ProviderFactory.create around an already wrapped ProviderConstants.SETTINGS, so a caching provider can meet another caching provider. Whatever kv.c_2.b does when its argument is already cached, probably returning it as is, the helper has to do the same. Otherwise we get double wrapping or a second instance. The kv.e_2.a and kv.e_2 holders, such as appHolder, authHolder, lifecycleHolder and responseHolder, are a different mechanism and stay untouched. The same goes for every provider that is bare today, so that provider6, notifierProvider and the args objects keep getting the ThreeProviderFactory itself.

Alongside this, the other components move to the new call too. Their import lists gain the injection package. In the AppComponent and ServiceComponent that use m0_2, that type also becomes ServiceFactory, the name FeatureComponent already uses for menuProvider. Any remaining kv.c_2.b callers in the further files should be switched as well, so that only one spelling is left.

For tests, I would check that calling get twice on a wrapped provider returns the same instance. I would check that wrapping an already cached provider does not create a second layer that builds a new object. A component-level test would build FeatureComponent and confirm that the provider2 reached through both PagerFactory positions yields one object. The same test would confirm that an unwrapped factory such as routerProvider still builds anew on each get. That pins down that the sharing behaviour has not changed.